The share code for posters imports FileCache and StringUtils from packages that are no longer where the cache and string helpers live, and it calls a cache lookup that no longer exists. Point the poster presenter sharing at the current image cache and string utilities so that it compiles again and keeps sharing the cached photo.

PosterPresenterShareable imports FileCache from `cache` and StringUtils from `util`. When the presenter has a non-empty photo, it builds a File by concatenating photoUrl and photo and passing the result to FileCache.getFile. The cache class now sits in `image.cache` and exposes getCachedFile. StringUtils now lives in `app.util`. The other shareables (AppUserShareable, WhoShareable, PosterShareable) and PosterData are moving the same way, PosterShareable from the very same old packages. So the fix here is the same: repoint both imports and rename the call. Any other approach would leave this presenter out of step with the rest of the sharing code.

The behaviour should not change. An empty photo still returns null, and the cache key is still photoUrl followed by photo. I am assuming getCachedFile has the same contract as the old getFile, including returning null or a missing file for uncached URLs. That is worth checking. A test should confirm that a presenter with a photo resolves to the same cached file path as before, and that one without a photo still yields null.